The phone binding and registration screen has several related bugs. A logged-in user who registers a new phone account skips the password checks, even though only the bind flow hides the password field. Rebinding sends the stored account password instead of the one the user just verified in the rebind step. Spaces around the phone number are never stripped. When a request fails, nothing is shown to the user. The flows should check passwords only where a password is typed, use the verified password, trim the number, and tell the user about network or server errors.

The password checks in the submit handler are gated on `registFrom != MODE_REBIND && !isLogged`. That means any logged-in user skips both the empty check and the length and character checks, whatever the mode. Only bind mode hides the password field for a logged-in user, and the existing bind branch comments on this. So the condition I want is "not rebind, and not (bind while logged in)". I write it as `registFrom != MODE_BIND || !isLogged` inside both conditions so they stay in step. The `pwd.length() < 6` branch then only runs when the empty check has already run, so `pwd` is never empty there. There is also a plain mistake: `account.trim()` throws away its result. It has to be assigned back, or padded input reaches `bindPhone`.

In rebind mode the code always rebuilds `pendingPassword` from `appContext.buildUserBean().getPassword()`. But the rebind flow has a password step, and it calls `showPhoneForm()` only when the server returns code 0. The password the user typed there is the one that was just checked, so I store it in `pendingPassword` at that point. At submit I fall back to the user bean only if `pendingPassword` is still null. That keeps the old behaviour for any path that reaches submit without going through the password step. The field is probably not reset elsewhere, and that needs a look to be sure a stale value can't be carried between flows.

The `onError` callback tests `NetworkUtils.isNetworkConnected` and then does nothing in either branch. I'll call `checkNetworkAndTip()` when offline and otherwise show the exception message. I wrap it in `String.valueOf` because `getMessage()` can be null. Tests should cover: a logged-in user in register mode with an empty or short password is rejected; a logged-in user in bind mode is not asked for one; a number with spaces is trimmed before binding; rebind uses the verified password and falls back to the stored one when none was set; and a failed request shows a message both with and without a network.